The app no longer builds against the updated utility module. The document subcategories screen still imports and calls the module's old Bundle integer-reading extension, which no longer resolves. It needs to build again and keep reading the document category from its arguments as before.

Today `documentCategory` is a lazy property. It reads the category ordinal from `arguments` under `ARG_DOCUMENT_CATEGORY` through the utility module's `int` extension, then uses it to index `DocumentCategory.values()`. The module now exposes that Bundle helper as `int_`, probably to avoid trouble with the bare `int` name, so the import and the call no longer compile. I could keep the old spelling locally with an import alias. But the other fragments that read arguments this way, including `DocumentFragment`, `PhotoEditorFragment` and `ServiceScheduleListFragment`, are all switching to `int_`. Calling it by its real name everywhere keeps it searchable and consistent.

Behaviour should not change. The lookup is still an ordinal index into `values()`, so a missing or out-of-range argument fails the same way it does now. I am not adding any fallback, because the fragment depends on the category being supplied. The other callers in this migration need matching updates, and some of them carry further API adjustments. A test should check that a fragment built with a given category ordinal resolves to that same `DocumentCategory`, and that the module compiles.